Across the app, view lookups still cast the result of findViewById to TextView, Spinner, Button and other view types by hand, even though findViewById is generic and returns the right type. These casts are noise and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ActivityScreenDeviceFragment.initializeDeviceTab, each field is set through rootView.findViewById with an explicit cast, for example (MaterialSwitch), (Spinner), (SeekBar), (TextView) and (RelativeLayout). The generic signature of findViewById lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout type still throws a ClassCastException at the assignment. The resulting code is simply shorter.

I am applying the same cleanup across the codebase rather than only here. CustomToast, MaterialProgressDialog, LogInActivity, DetailsActivity and the Select*Activity classes all have the same pattern. In MaterialProgressDialog I am also removing the extra parentheses in setView. Some of these lookups assign to a typed local variable, which gives inference enough to work with. I still need to check any call site where the result feeds straight into a method call or a var-less generic context, because inference there could pick View and fail to compile. A compile of all modules is the real test. No behaviour should change, so existing UI tests should pass unchanged.